Some screens built on the shared back-button activity base need more lifecycle callbacks than it offers. They need a step for wiring observers, a step that runs once initial data has been requested, and a way to reach their presenter under the name they already use. They also need to declare their presenter type, so that TransitLineActivity can extend the base with its TransitLineViewModel. Without this, those screens cannot hook into setup cleanly.

Right now ActivityWithBack's setup sequence calls setupActions, initListeners, initObservers and then initData before it configures the home-as-up indicator and back button on the support action bar. Subclasses can hook into that sequence through those names and toolbarWithBack. TransitLineActivity extends the base without a type argument and defines its own getViewModel returning TransitLineViewModel. It should instead pass TransitLineViewModel as the type parameter V and override getViewModel. The existing initObservers hook does not fit screens that expect a setupObservers step, or a hook that runs after initData.

I'll add empty setupObservers and onDataLoaded methods. They run right after initObservers and initData, in that order, so existing subclasses behave the same. I'll also add provideViewModel, which simply delegates to getViewModel, instead of renaming the existing accessor that other screens probably still call. I still need to check that the other subclasses compile with a type argument and a matching getViewModel override. A test should pin down the call order, with setupObservers after initObservers and onDataLoaded after initData, and check that provideViewModel returns the same instance as getViewModel.